Two Robolectric tests set up the same two-home mesh scenario line for line, HomeMeshSwitchTest and HomeMeshStartTest. A user gets a home "Flat" with one lamp and a second home "Cabin" with its own lamp. The phone last takes Cabin's mesh, and the current home ends up as Flat. Each test also carries its own private helper for switching homes. This duplication should go. The setup should live in one place that both tests share, so a change to the scenario only has to be made once.

Today both tests build the scenario inline. They call MeshHome.record for the cabin lamp under "Cabin bulb" and MeshHome.addNode for the flat lamp under "Bulb" with the test's own account. They note the current home id as Flat, create "Cabin" through addHome, switch to it and provision the cabin lamp there, then switch back to Flat. The only difference between the two copies is the account string, "meshhomes@example.com" in one and "meshstart@example.com" in the other. HomeMeshStartTest also repeats the switchHome helper that already exists in HomeMeshSwitchTest.

I'll lift that sequence into a package-level static method on HomeMeshSwitchTest. It takes the server, the account and both lamp nodes, and it has a short doc comment stating the resulting state. HomeMeshStartTest calls it by class name. That lets me drop its private switchHome and the imports it no longer needs: MeshHome, SYSdk, Result and ArrayList. I could instead make a separate fixture class, but the switch test already owns switchHome, so keeping the helper next to it avoids another file. The account stays a parameter because the two tests register different users.

The order of steps has to stay exactly as it is now. Cabin's lamp is provisioned last, so the phone holds Cabin's mesh while Flat is the current home. That mismatch is the state both tests exercise. The helper reads the current home id before adding Cabin, just as the inline code does, so it still relies on addNode having set Flat as current. Both tests should keep passing unchanged, which confirms the shared setup reproduces the old one.